Catalog still puts explicit (String) casts on values read from getAllEnvProperties(), even though those lookups appear to already return String. The redundant casts add noise and compiler/IDE warnings. This should be cleaned up consistently with the similar cleanup going on elsewhere in the codebase.

In Catalog, two places read an environment-properties JSON string: one from req and one from breq. Each calls getAllEnvProperties().get(decode(...)) and casts the result to String before checking for null and parsing it into a JSONObject. The same pattern appears in other classes being cleaned up now, such as ServiceManager's getAllOptions() and getAllRequestProperties() lookups. That suggests these accessors probably return generically typed String maps, which would make the cast a no-op. I still need to confirm the return types of both req and breq, because if either returns a raw Map, dropping the cast won't compile.

The fix is to remove the cast and keep everything else the same. That includes the decode arguments, the null check, and the JSONUtil.toMap conversion. I'm leaving the raw-ish Map envProps declaration alone for now so the change stays narrow. No behavior should change. It's enough for a test to check that a present property still parses into envProps and an absent one leaves it empty.